The phone-bind page decides whether to show Skip and Back by asking LoginManager whether the user has logged in before, whether a third-party route exists, and whether phone login is available. The rest of the login flow now works from bind-related configuration and the stored last login type, so this page can disagree with its neighbours about which exits to offer. Skip and Back should follow the persisted last login type and the bind configuration, matching the other login screens, so users always get a consistent exit from the bind page.

Today, when `isLoggedInBefore()` is true and `isThirdPartyAvailable()` is true, Skip is hidden. When that user has no third-party route, Skip appears only if `isPhoneLoginAvailable()` holds; otherwise it is hidden and, per the comment, the switch-account link takes its place. A user who has never logged in gets Skip only when phone login is available. Back requires `isFlEnabled()`, `isLoggedInBefore()` and `isThirdPartyAvailable()` all to be true.

The other login screens are moving away from these LoginManager helpers. The verification-code screen now calls `dismissAuthPage()`, and the one-click activity checks `isFbEnabled()`. I want this page to use the same sources. I will treat "logged in before" as `AppInfoSpManager.getInstance().getLoginLastType() != -1`. I could keep a LoginManager wrapper that hides the same check, but reading the stored type directly makes the condition plain where it is used. `isBindEnabled()` takes the place of the third-party check, and `isBindSecondaryEnabled()` takes the place of the phone-login check. The branch structure stays as it is, and so does the `isFlEnabled()` term for Back. The comments still talk about phone login and third-party routes, which now map onto the bind flags. Any stored value other than -1 counts as a prior login, whatever the type. Other callers of the old helpers probably need the same treatment, and I still need to check that.

A test should cover the matrix of last type (-1 or set), `isBindEnabled`, `isBindSecondaryEnabled` and `isFlEnabled`. It should check that Skip is always hidden when a last type exists and bind is enabled. It should check that Back appears only when all three of its conditions hold. It should also check that the switch-account path still shows whenever Skip is hidden in the no-secondary case.